Every Robolectric test class in the project repeats the same override so that tests run under a plain Android Application instead of ZaldaroApplication, which would start the upload service. Each new test must remember it. Tests should get a plain application by default, with less boilerplate.

Today BaseDrawerActivityTest carries a class-level Config annotation that sets the application to android.app.Application. A comment explains why: ZaldaroApplication starts the upload service, which these tests do not need. The same annotation, with its Config import, appears on the other test classes too, including MessageReaderTest for library code. Because every class copies the same setting, a class that leaves it out quietly boots the real application and the service. I want the default set once for the whole test run, probably in the Robolectric properties for the test sources. I still need to check where that setting lives and that it reaches every test module, the library tests included.

I prefer that to a shared base class carrying the annotation. A base class would force inheritance on tests like ImageFiltersTest that have nothing in common. With the default in place, I drop the annotation and the imports that only it used from this class and the others. In StoryDeleterServerTest, CameraPickerTest and ShareHelperTest I keep the Application import unless a check shows nothing else uses it. Any test that really needs ZaldaroApplication would then have to ask for it explicitly, so I should look for any such test. To pin this down, the suite should still pass as before, and one assertion should check that RuntimeEnvironment's application is a plain Application in a class with no annotation.